If a banner ad finishes loading before the game world is created, for example while the fonts are still loading, the ad view stays hidden, because it is only shown once an ad is reported loaded. A banner that is already loaded should appear together with the world.

Right now `TestWorld` always passes false as the initial visibility to `initAdHandler`, next to whatever `Constants.AD_VIEW_WIDTH` and `AD_VIEW_HEIGHT` hold. So a load event that arrives before the world exists is lost as far as visibility goes. The fix is to ask the device instead of hard-coding false. I take the `AndroidDevice` from `SuicideTest.getAndroidDevice()` and pass `isAdLoaded()`. When there is no device, as in runs without Android, I keep false. Replaying a missed load event would be the alternative, but the device already knows its state, so querying it is simpler and avoids ordering issues.

For the test I need `RecordingDevice` to report a settable `adLoaded` instead of a fixed false. I also need it to record the visibility argument, since `"setAdViewVisible"` alone can't tell true from false. In `GameTest` I set the flag and the sizes that `adViewSize` would have stored (450 by 70). Then I create the world and assert that the last device call is `"setAdViewVisible true"`. Other tests that count the old bare string probably need checking.